The label layout adapter keeps its owning view graph behind the general graph type, so every add, remove and create method has to cast the owner back to the concrete view, and the class comment only warns that the owner must be one. Parameter names are inconsistent (ll, obj), and createEdgeLabel wraps its work in a try/catch that only rethrows. Please make the owner's type explicit, name the parameters consistently, and drop the no-op exception handling. Behaviour, exception messages and the public methods should stay the same.

Right now getOwner is declared to return LabelLayoutGraph. But every method that uses the owner immediately casts it to LabelGraphView so it can call nodeLabelLayouts, edgeLabelLayouts, edgeGeometry or nodeBounds. The class comment says as much: the owner has to be a LabelGraphView. That requirement lives only in a comment and in six casts. If the owner were anything else, the failure would be a ClassCastException deep inside a label call. I want the type to say what the class actually needs.

The constructor and field stay as they are. Since the constructor already stores owner directly, the field is probably already typed strongly enough. So I only need to narrow getOwner's return type to LabelGraphView and drop the casts. LabelLayoutFactory probably declares getOwner as returning LabelLayoutGraph. Narrowing the return type in the implementation is a legal covariant override as long as LabelGraphView is a subtype, which the existing casts strongly suggest. I still need to compile and check that no caller depends on the wider declared type. Once getOwner returns LabelGraphView, the LabelLayoutGraph import is unused and can go. The class comment should then describe what the class does instead of warning about the cast.

The alternative would be to keep getOwner general and add one private accessor that does the cast. That still hides the constraint and keeps a runtime cast, so narrowing the return type is cleaner.

I'm also renaming the label parameters to layout everywhere: ll in addNodeLabel and obj in the other three methods. The javadoc @param tags need to match. The exception messages are built from the parameter, so their text doesn't change, only the variable they read.

In the two remove methods I'll pass layout directly to remove instead of casting to NodeLabel or EdgeLabel first. One thing needs checking here. If NodeLabelLayouts or EdgeLabelLayouts has both a typed remove overload and a remove(Object), dropping the cast changes which overload the compiler picks. I need to confirm that both resolve to the same removal logic. If they don't, the cast has to stay.

In createEdgeLabel, the try block catches IllegalArgumentException and immediately rethrows it, with no finally and no other handling. Flattening it into straight-line code changes nothing. An exception from setModelParameter still reaches the caller unchanged, the placer is still not set in that case, and the label is returned otherwise. The placer null check and the order of the calls stay as they are.

A test should check that getOwner returns the same view the adapter was built with. It should check that addNodeLabel and addEdgeLabel still reject layouts of the wrong type with the same messages. It should check that removing a label actually takes it out of the node's or edge's layout list, which covers the overload question. Finally, createEdgeLabel should still pass an IllegalArgumentException from the model through and leave no placer set on that failure path.